The GameRuleBindingImpl binding and its sibling binding classes call ViewDataBinding members by short, unclear names (S, P, Q) and lack invalidateAll and setVariable overrides. Make them use and override the standard data-binding API names, so they work against the regular library base class and are readable.

Right now this binding's constructor marks mDirtyFlags as 0x1L and then calls S(). The bindings helper maps the views through ViewDataBinding.P(root, 12, sViewsWithIds). The field-change hook is an override named Q(Object, int, int) that always returns false. These short names don't line up with the public ViewDataBinding API, which offers requestRebind, mapBindings(component, root, count, includes, viewsWithIds) and onFieldChange(localFieldId, object, fieldId). The argument order for onFieldChange is also different. I want to rename to the standard members instead of adding adapters, because every sibling binding class is moving the same way and the generated-code shape should stay uniform.

I pass null for both the component and the includes when calling mapBindings, because none of these layouts uses includes. The library treats invalidateAll and setVariable as abstract, so I have to add them. invalidateAll does what the constructor does: it sets the flag to 0x1L and requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange keeps returning false. A test should check that hasPendingBindings reports true after invalidateAll and false after executeBindings, and that setVariable rejects any id.